The system UI visibility listener in the player checks a raw 0x2 bit mask and keeps a one-letter temporary for the previous visibility. It is hard to tell which system UI flag is meant. Make the check readable and self-explanatory without changing when the controls reappear.

Right now onSystemUiVisibilityChange copies player.lastUiVisibility into a local named i. It XORs that with the new visibility to find the changed bits, then stores the new value. It returns early unless bit 0x2 changed, and returns again if 0x2 is now set. Only then does it call player.overlay.showControls(). The logic is sound, but 0x2 is only explained by a nearby comment. I'm fairly confident it is View.SYSTEM_UI_FLAG_HIDE_NAVIGATION, since that constant's value is 2 and the comment talks about the hide-navigation flag.

I'll replace both uses of the literal with the named constant and drop the temporary, reading player.lastUiVisibility directly in the XOR. The order stays the same: the XOR still reads the old value before the field is overwritten. I'll reword the comment to say "the flag" and not "the 0x2 bit". The file probably needs an import of android.view.View, so that needs a check. Behaviour should be identical. A test would fire the callback with the flag set and then cleared, and expect showControls exactly once on the clear transition. It would expect no call when the flag stays set, when it goes from clear to set, or when only other bits change.